In the transfer screen tests, there is no way to check what percentage a given file's row in the transfer list shows. The pause test also reads the first task as soon as "a.bin" appears, before the download list header confirms it holds one task, so that read can race the list. Both are needed for reliable transfer-progress checks.

Right now TransferActivityTest opens the transfer screen via R.id.ll_list and waits for TransferActivity and the text "a.bin". Then it grabs tasks().get(0) and expects TASK_STATE_WAITING. The file name can appear before the list header reflects the task count, so I'll also wait for the download_list string followed by "(1)". That ties the assertion to what the user actually sees, not to an internal timing guess. I'll use home.getString so the text comes from resources rather than a hard-coded label.

For the percentage, I'll add a static helper, percent(runner, name). It finds the view that shows the name and walks up its parents until one contains R.id.tv_state, then returns that TextView's text. Walking up parents avoids depending on the exact row layout. It does assume the name sits inside a row holding tv_state; if it doesn't, the loop would hit a null parent and crash, which is acceptable in a test helper. The other new test classes call static helpers from this test class, such as random and download, and probably also benefit from percent. This needs View and TextView imports.